The main screen's fragments store their helper objects in fields named `prefs`. The name suggests a plain preferences wrapper, but the objects are `HomeManager` or `AvatarManager` instances that also load adverts, refresh badges and show avatars. Readers misjudge what these fields can do. The fields should be named after the types they hold, so that the code says what it calls into.

In this fragment the `HomeManager` field is called `prefs`. It is built in `onCreate` from the activity. `ensureLoggedIn` uses it to read "login_flag" and, when the user is logged out, to write "fragment_login_action" as 1. The app-wall click uses it to read "appwall_flag". The same misleading name sits on the `HomeManager` fields of the find and secret-message fragments and on the `AvatarManager` field of the right fragment. In those places the object also does things like `getFindAdverts`, `refreshBadge` and `showAvatar`, which are not preference operations. Renaming to `homeManager` here, and to `avatarManager` where the type is `AvatarManager`, makes each use site say what it depends on. I considered wrapping the pref calls in a separate preferences accessor, but that adds structure when the only problem is naming.

This is a pure rename, so behaviour must not change. The same keys and defaults are passed, and the same values are written: 1 here, 3 in the find fragment, 2 in the right fragment. Every reference has to move together, including the access through a fragment instance in the find fragment's advert loader and any uses in other files that still need a look. A search for the old identifier should return nothing afterward. The key test is a successful compile. Beyond that, a check that a logged-out tap still stores 1 under "fragment_login_action" and starts login pins down that nothing shifted.